Closing the exit popup banner currently only dismisses the banner and leaves the user in the app. It should close the whole app, the way the exit popup window already does, whether the user taps "not today" or the close button. The start banner must keep leaving the app open.

Today both click handlers in PopBannerActivity, the "not today" one and the close button, simply call finish(). That is right for the start banner, but the same activity also shows the exit popup. For the exit popup, finish() drops the user back into the main activity instead of ending the app. The comment I'm adding notes that the exit popup's window in ByappsWebView already ends the app, so the two paths disagree. I can tell which banner this is from apiUrl: the exit one loads /API6.0/app_finish_popup.php. I'll route both handlers through one close helper that calls ActivityCompat.finishAffinity when the URL matches and finish() otherwise, so the two buttons can't drift apart.

finishAffinity is a better fit than finishing only the main activity, because it also clears any sub windows that are still on the stack. Robolectric's finishAffinity only finishes the current activity, so the test needs a shadow that records the call. The test should check that the start banner's "not today" does not end the app and that the exit banner's "not today" does.